In the partner carousel loop of BurnOnlinePartnersFragment, the local variables have terse names, h_m and m_carousels, that say nothing about what they hold. This makes the banner-building code harder to read. The wanted outcome is clearer names, with no change to behaviour.

Inside the loop over herobanner.getCarousels(), the code creates a Herobanner called h_m. It uses it only as the outer instance for an inner ImageCarousels, called m_carousels. It then copies the image path and redirection URL into that carousel, sets the channel type to "Redeem Online Brands", and adds it to list. The names hide intent. h_m reads like a hungarian-style abbreviation, and m_carousels is plural and has a member prefix even though it is a single local item. I plan to rename them to banner and carousel.

This is a pure rename. The setter calls, the string literal, the list and the loop bounds stay exactly as they are, so the adapter gets the same data. No test needs to change. A render check of the banner list is enough. I keep the `banner.new ImageCarousels()` construction, since ImageCarousels is an inner class. Refactoring it to be static would touch the model and any other users. Other fragments with the same pattern, like the reviews header entry in EarnProductDetailsFragment, are getting the same naming cleanup.